The client's message handling only knows the login, character, image, records, building, field-saving and item-request commands. It cannot show announcements, speech bubbles, notifications, floating texts, countdown hints, dialogs, item menus, item templates, skills or the inventory that the server sends. Those in-game messages should be received and acted on so the game screen works.

GameService currently declares byte command codes only for LOGIN through RECORDS (1 to 9). Anything else the server sends has no named code, so the dispatcher in Platform cannot switch on it. I want to give each new server-driven feature its own constant: ANNOUNCE through OPTION_DEFINITIONS as 12 to 28, and INVENTORY as 50. The other choice is to branch on sub-kinds under one existing code, but separate codes keep each payload simple. The Platform switch then reads every payload field by field. For example, ANNOUNCE reads a kind byte, and NOTIFICATION reads an owner id, a place, flags, a label, progress values, the seconds since its start and then its lines.

The numbers must match what the server writes exactly, and I should check that 10, 11 and everything up to 50 are not already used somewhere. Tests should feed a message for each code and check its effect. That means the notice text, the bubble text, a floating-text slot and a dialog opening, and that taps and keys send back SAVE_FIELDS with the expected text.